The intent and bundle keys that pass flags between screens are written as raw string literals at every call site. Examples are the "go home after login" extra and the "main camera button" argument. A typo on either side fails silently and the flag just reads false. Each key should be defined once and referred to everywhere, so senders and readers cannot drift apart.

In OnboardingFragment the login button builds an intent to SignupActivity with the literal extra "com.oblelio.shouldGoHome". The intent is started through getActivity().startActivityForResult. SignupActivity probably reads that same literal to decide whether to continue to home, and I still need to check where it does. The "mainCameraButton" flag follows the same pattern. NearbyFragment writes it four times and NewsFeedFragment writes it once. DiscoveryGridFragment reads it with getBoolean and a default of false, so a misspelled key falls back to false without any error.

I'll move these keys into the shared Const class in com.oblelio.util, using nested groups such as Activity and Bundle, so every call site refers to one definition. That needs the import wherever a key is used. The reading side has to switch too, including SignupActivity's lookup, or the extra stops matching. The key values themselves should stay the same so behaviour doesn't change. A test should confirm that login from onboarding still lands on home, and that the grid still uses the main camera button on the Nearby and news feed tabs.